The tooltip drawing in MessageBox uses single-letter locals (e, k, j) for the bottom-edge overflow, the alternative position above the item, and the line count. That makes the placement logic hard to follow and review. Rename these so the code reads clearly. On-screen behaviour should stay exactly the same.

The panel-drawing method in MessageBox first computes how far the box's bottom edge would extend past GameCanvas.screenHeight - 20. It keeps that in e. If that is positive, it computes a candidate position above the cell, y - boxHeight - InventoryScreen.cellSize, held in k. If k is negative and the overflow's magnitude is no larger than k's, it only nudges y up by 11. Otherwise it uses k. Later, j holds lines.size() for the loop that draws lines from index 1 onward, stepping y by 15 each time. The names say nothing about any of this, so I'll call them overflow, aboveY and count.

This is a rename only. The comparisons, including the non-strict <= between Math.abs values and the strict > 0 test, stay exactly as they are. So do the x clamp, the y < 0 clamp, and the loop starting at 1. I'm making matching readability renames in Hint.drawPanel (y2 to y) and MessageDialog (grey to color) at the same time. No new test is needed beyond checking that the code compiles and tooltips still appear where they did.